Several click-handling classes import types under misleading aliases. The NavHeaderSiaNetBinding class is imported as ClickListener, or as ActivityRef, and NotificationAdapter is imported as ResultHandler. Readers who meet a cast to "ClickListener" or a call to "ResultHandler(...)" can't tell what the real type is. I want these imports to use the real class names so the code reads honestly. Behavior stays the same.

Right now ActionClickListener imports app.dispatch5.NotificationAdapter as ResultHandler and builds the handler with ResultHandler(t, 1). It also imports databinding.NavHeaderSiaNetBinding as ClickListener and casts payload to ClickListener before reading menuList and loadingLayout. The ClickListener alias is worse than useless, because this class is itself a click listener, so the cast looks like it targets a listener interface rather than a view binding. An alias only changes the name in source, and Kotlin resolves it to the same class. So dropping the aliases and spelling out NotificationAdapter and NavHeaderSiaNetBinding leaves the runtime casts and constructor calls unchanged. One alternative is to keep the aliases but give them better names. That would still hide the real type, and nothing in the file needs an alias to avoid a name clash, so I'd rather remove them.

The same binding is aliased as ActivityRef in ClickDispatcher and AttentionClickListener, and AttentionClickListener also aliases ListDataSource as ChildDataFactory. I should clean those up in the same pass, including the KDoc that mentions ActivityRef, so the project doesn't end up with mixed names. After that I should search the project for any remaining "as" imports of these classes, and check that no simple name like NotificationAdapter now clashes with another import in the same file. Tests only need to confirm that the build compiles and that the existing click paths act as before.